Across the app, API-level checks are written as bare numbers: 21 for the outline and clipping code, 23 for the runtime storage permission request, 20 for the window feature, and 24 and 26 in the installer path. A window feature is also requested by the plain integer 11. A reader has to recall which Android release each number means, and a typo would go unnoticed. The checks should say which platform release or feature they mean. Behaviour on every device must stay exactly as it is today.

In this activity, each guard compares Build.VERSION.SDK_INT against an integer literal. The two outline providers, for the update progress view and the update button, are set up only when SDK_INT is at least 21. Each getOutline repeats the same check before calling setOval or setRoundRect. The storage permission branch in the agree handling for dialog state 1 checks for at least 23 before calling requestPermissions. Nothing is broken. The literals just hide which release they stand for. The comment near that branch already says "API 23 and later", which shows the number is being translated in people's heads.

I plan to swap each literal for the matching named constant: Build.VERSION_CODES.LOLLIPOP where 21 is used and Build.VERSION_CODES.M where 23 is used. These constants are compile-time ints with exactly those values. The comparisons keep their >= form, so the generated checks are the same. Another option would be to pull the checks into a helper such as isLollipopOrLater. That would add indirection and change the structure for no real gain, so I'm leaving the condition shapes alone. The inner check inside getOutline is redundant, because the provider is only installed under the same guard. Still, removing it is a separate cleanup, so it stays, just reworded. The permission condition keeps its || between the WRITE and READ checks, and it still returns after requesting.

The same pattern shows up elsewhere, so I'll apply the same treatment there. WearScrollView's intercept check and FeedBackActivity's submit-button outline also use 21. ImeUpdater's install path uses 26 for canRequestPackageInstalls and 24 for the FileProvider URI, which map to O and N. LauncherSettingsActivity compares against 20 and calls requestWindowFeature(11). Those become KITKAT_WATCH and Window.FEATURE_SWIPE_TO_DISMISS, which needs an import of android.view.Window. I need to confirm that FEATURE_SWIPE_TO_DISMISS really equals 11 and that KITKAT_WATCH is 20, so that launcher settings behave the same. Any other bare SDK numbers in the project probably need a look too.

No runtime behaviour should change, so the checks come mostly from compiling and the lint NewApi analysis. Lint understands VERSION_CODES comparisons at least as well as raw numbers. If any test exists, it should confirm three things. On API 21 and above, the update button is still clipped to a rounded rect using PIX_48. On API 23 and above, missing storage permissions still trigger the request and keep the dialog in state 1. The launcher settings window still gets swipe-to-dismiss on API 20 and above.